The AES wrap-token code reports failures by passing bare integers such as 6, 10, 11 and 14 as the GSS major status when it throws. A reader cannot tell which status each number means without looking it up, and it is easy to pick a wrong one by mistake. The calls should name the standard GSS major status codes instead, so that the checksum, token-format, quality-of-protection and general-failure cases are clear at a glance. Callers must keep getting exactly the same major codes and messages as they do today.

Every error path in AesWrapToken goes through I18NException.throwGSSException, passing a major status as a raw int, a minor status of 0, a message pattern, and sometimes arguments. The constructor rejects bad data, offset or length with 11. encode, wrap and unwrap reject a token whose qopLevel does not suit the operation, also with 11. The private unwrap routine uses 10 when reading the token fails with a non-GSS exception, 14 when the seal algorithm is not 6, 8 or 9, 6 when the checksum does not match, and 10 again when the padding byte falls outside 1 to 8. The sealing helper uses 11 when the cipher step fails. The code works, but nothing in it says what those numbers stand for.

The numbers match the major status constants on GSSException: 6 is BAD_MIC, 10 is DEFECTIVE_TOKEN, 11 is FAILURE and 14 is BAD_QOP. Each fits its case. A checksum mismatch is a bad MIC, a token that cannot be parsed or has wrong padding is defective, an unknown seal algorithm is a quality-of-protection problem, and misuse of the object or a crypto failure is a general failure. So I can swap each literal for its named constant with no change in behaviour. I will still check the constant values once so that I do not mix up something like FAILURE and NO_CONTEXT, which sit next to each other.

I could wrap the calls in small helpers such as a throwDefective method, or define private constants in this class. Helpers would hide the major code at the call site, which is the thing I want to make visible, and local constants would copy values the standard API already provides. Using the GSSException constants directly is the smallest change and reads the same as other JGSS code. The class already catches GSSException, so it is in scope and no new import should be needed.

The message patterns, their arguments and the minor code of 0 stay exactly as they are. The rethrow of GSSException in the two catch blocks stays, so a GSS error raised deeper keeps its own major code and is not turned into DEFECTIVE_TOKEN or FAILURE. The return null after the throw in the sealing helper is there only to satisfy the compiler and stays too. I will not touch the checks themselves, including the padding rule and the set of accepted seal algorithms, since this task is only about naming.

The same pattern probably shows up in the other token classes and wherever else throwGSSException is called with a literal. I will go through those callers and convert them the same way, so that no file is left half done. I will also check that the shared I18NException helper takes an int major code, so the named constants pass through unchanged.

A test should check that each failure still reports the same major code. A null data array given to the constructor should report FAILURE. Calling encode on a token whose qopLevel is not 3 should report FAILURE, and calling wrap or unwrap on a token of the wrong type should report FAILURE. A received token with a corrupted checksum should report BAD_MIC, one with an unsupported seal algorithm BAD_QOP, and one with bad padding DEFECTIVE_TOKEN. Asserting on getMajor() against the named constants, and on the message text, will catch any slip in the mapping.